The banner ad code fills its view holders with many calls like `(TextView) convertView.findViewById(...)`. This pattern repeats in every layout style: vertical picture, video, large picture, mixed, group picture and small picture. Each call wraps the result in an explicit cast that the IDE and lint flag as redundant. The casts make a long, repetitive block noisier than it needs to be. The redundant-cast warnings should go away and the holder setup should read cleanly. Ad rendering and view binding must behave exactly as they do today. The sibling copy of this class should get the same cleanup so the two stay consistent.

Each builder method in BannerAd inflates a layout into `convertView`, creates the matching holder (VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder, SmallAdViewHolder), and assigns each field from `convertView.findViewById(R.id...)`. Every assignment carries a cast to TextView, ImageView, Button, RelativeLayout, LinearLayout or FrameLayout. After that, the method builds a MediationViewBinder from the same layout id, except in the video method, whose binder uses mediation_listitem_ad_large_video instead of the inflated mix_native_video_banner. The casts are the only noise. What the methods do is otherwise uniform.

The casts are a leftover from when `findViewById` returned a plain View. The current platform signature is generic, `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so each holder field's declared type already supplies the type. Writing it again as a cast adds nothing, and that is why the tooling reports it. I still need to confirm the module compiles against an SDK where the method is generic. I believe it does, since the warnings appear, but the build configuration deserves a quick look.

My approach is to delete the cast on every holder assignment and leave everything else alone: inflation calls, parent arguments, binder construction and comments. I could instead introduce a small helper that looks up and assigns the shared fields. The app_info, app_name, author_name, package_size, permissions_url, privacy_agreement and version_name block repeats across four holders. But the holders are distinct classes, and unifying them is a larger refactor than the warning justifies. A mechanical removal keeps this a pure cleanup that is easy to review.

Runtime behaviour should not change. With the generic method, erasure still inserts a checked cast at the assignment. A layout whose view type disagrees with the field type fails with the same ClassCastException at the same line as before. Lookups that find nothing still yield null. That matters for the mixed banner layout, where a comment says mIcon is skipped when null, and that holder does not assign mIcon here at all. The small-picture path inflates with a null parent, and that stays as it is. The video path keeps its surrounding try block.

One follow-up is that some imports may look unused once the casts go. Button, RelativeLayout, LinearLayout and FrameLayout are probably still referenced by the holder field declarations, so I should check before removing any import rather than assume. The other copy of BannerAd has the identical pattern, mostly with `adViewHolder` instead of `holder`. It gets the same treatment so the two stay in step. If other classes in the project use the same idiom, they may deserve the same pass later. That is out of scope here.

For verification, the key point is that nothing observable changes. The project should compile with no new warnings, and the redundant-cast inspections on these methods should be gone. A smoke check should render each banner style: vertical, video, large, mixed, group and small. It should confirm that titles, descriptions, images, creative buttons, logos and the app-info block still populate, and that registerView still finds its views through the binder ids. A test that inflates each layout and asserts the holder fields are non-null (mIcon aside in the mixed case) would pin down that the lookups still resolve to the right types.